The wrapper used around converters in the postitial configuration updater is named ConverterWrapper, which only says that it wraps something. Its real purpose is to let a converter handle null values. The name should say that null-safety, so readers of the cache setup understand why each converter is wrapped. Behaviour must not change.

Right now every converter given to the cache layer in PostitialConfigUpdater is wrapped in ConverterWrapper or built from converters wrapped in it. That covers the two stages of the CompositeConverter that takes a PostitialConfigResponse to bytes and then to a String, and the ObjectConverter passed to both CacheFactory.create calls for the config cache and the update queue cache. The wrapper probably exists so that null values pass through without reaching the wrapped converter, but "ConverterWrapper" does not say that. So I'm renaming the class to NullSafeConverter and keeping its generic parameters and constructor exactly as they are. Nothing else in this file needs to change.

I'm choosing a rename over adding a second class so there is one name for one behaviour. The class definition and all its other uses across the project have to change with it, and I still need to search for those. Because this is purely a rename, the existing tests should still pass. A small test on the renamed class should check that a null input returns null without calling the wrapped converter, and that a non-null input is passed through to it.